Logging in ShortsPlayerSurfaceCallback still goes through an ad-hoc LogApi wrapper and its withLogSite call, while the rest of the codebase is moving to the standard Flogger GoogleLogger API. Bring the surface-size warning log onto Flogger so logging stays consistent and maintainable.

Right now surfaceChanged, when playerView.initialized is true and surfaceReady is false, casts ShortsPlayerView.logger.atInfo() to LogApi, calls withLogSite with the ShortsPlayerView$1 class path, method surfaceChanged, line 245 and ShortsPlayerView.java, and logs "Ignoring texture size changes since frames processing has started" before reporting a WARNING through ErrorReportConfig. The LogApi type and withLogSite are a local wrapper that other files are dropping in favour of GoogleLogger.Api and withInjectedLogSite, so this call site needs the same treatment or it stays tied to the old wrapper.

I swap both casts to GoogleLogger.Api, change withLogSite to withInjectedLogSite with identical arguments, and import com.google.common.flogger.GoogleLogger. The atInfo level, message and the ErrorReportConfig report stay as they are. ShortsPlayerView.logger probably needs to become a GoogleLogger for the casts to hold, so I still need to check its declaration. A test should confirm that the log fires and the warning is reported only when the view is initialized and the surface is not ready.